The paper viewer that pages through a case's orders is very hard to maintain. Many of its references to library types and calls use short, unclear names such as `d_2`, `l0`, `g0`, `c0`, `k0(...)`, `h0().n(true)`, `FileProvider.b` and `body.a()`. These cover crash reporting, the database query, the network response, the toolbar, permissions and file sharing. A reader cannot tell what any of them do. The screen should use the standard, documented names from those libraries, consistent with the neighbouring screens being cleaned up the same way, and viewing, downloading and sharing papers should behave exactly as they do now.

Today this activity does real work through names nobody can read. The crash reporter field is typed `d_2`, obtained with `d_2.a()` and fed exceptions through `c(...)`. The case lookup builds an `l0` and passes `f_2.SENSITIVE`, a `k.c.g0` cast and `realm.s(...)`. The toolbar is installed with `k0(toolbar)` and `h0().n(true)`, and the title and subtitle are set with `h0().v(...)` and `h0().u(...)`. Permission checks go through `e.j.k.a_2.a` and `e.j.j.a_2.q`, and the accent colour comes from `e.j.k.a_2.c`. The download callback receives a `c0<g0>`, reads `response.b` and streams `body.a()`. Sharing calls `FileProvider.b`. Every one of these has a well-known counterpart, and the surrounding code and comments already say what each call is meant to do.

The fix is to name each thing for what it is. Crash reporting becomes `FirebaseCrashlytics.getInstance()` and `recordException`. The toolbar becomes `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, with `setTitle` and `setSubtitle` for the title and subtitle. The colour and permission calls become `ContextCompat.getColor`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The network types become okhttp's `ResponseBody` and retrofit's `Response`, read with `body()` and `byteStream()`. The share URI comes from `FileProvider.getUriForFile`. For the database I use `RealmQuery`, `copyFromRealm` and a cast to `RealmModel`, and the query's realm is read via `query.realm`. I am keeping fully qualified names inline for the androidx compat helpers rather than adding imports. That keeps each call site self-explanatory and the import block small.

I am deliberately not rewriting logic. The `g.b.a.a.a_2.s` and `.w` helpers stay as they are. Their purpose is unclear, and replacing them with a hand-written `where().equalTo(...)` chain would risk changing matching or case sensitivity in the same step. That needs its own look. The sensitivity constant referenced as `io.realm.Case.SENSITIVE` also deserves a check that it resolves to the intended enum. The same goes for the request codes 100 and 101, the span offsets 29 to 45 with flag 18, and the fileprovider authority `"com.belvinia.belvinia.fileprovider"`: all stay as they are.

On edge cases, renaming does not change what happens when things are missing. `getSupportActionBar()` can in principle return null, and `response.body()` can be null on some responses. The title block already sits inside a try/catch that falls back to "Case Order". The download path probably relied on the same non-null body before. I will keep those paths as they are rather than quietly adding guards in a cleanup.

This cannot land alone. `ApiCallback.ResultCallback` and `ApiClient.downloadFile` must accept `Response<ResponseBody>`. The other screens that share those types need the same treatment so everything compiles together, among them the report table export, the time log screen and the trademark documents viewer. Whether the callback method is `onResponse` or `onResult` in the shared interface still needs a look, because this file and the report screen differ.

Tests should pin down behaviour rather than names. Opening a paper should set the toolbar title to the paper name and the subtitle to the formatted date, and fall back to "Case Order" on a bad date. Denying storage permission should trigger a request with code 101 for sharing and 100 for downloading. A mocked download should write exactly the body's bytes to the output file. Sharing should produce a content URI under the fileprovider authority. A zip extraction failure should reach the crash reporter's `recordException`.